Layout modifier helpers are called through one-letter names such as b.m, b.e, b.g and b.s. A reader cannot tell which call sets a fixed size, fills the width or caps the width. The call sites should name the sizing behaviour they apply, so the UI code can be read and reviewed without guessing what each helper does.

In this file the tinted icon inside the toggle row gets its modifier from androidx.compose.foundation.layout.b.m(emptyModifier, 14.0F). The value is a fixed 14dp square, but nothing at the call says so. The surrounding code already uses readable names like TintedIcon, stringResource and intToSp, so the bare m is the odd one out. Related call sites use the same helpers at 48dp, used with a circle clip, and at 22dp for icons, so m is the fixed-size helper. I'm calling it as size, keeping the same receiver, arguments and 14dp value. The colour choice, where ColorOps.White drops to half alpha when value is false, stays as it is.

This is a pure rename, so behaviour must not move. The catch is that every caller has to switch together. In other places m becomes size, e becomes SizeKt.fillMaxWidth, g becomes height, s becomes widthIn, and the field c becomes fillMaxSize. Any caller left on an old name will probably fail to build, so I need to search the whole project for remaining references. A build plus an existing screenshot or layout check of the toggle row should confirm that the icon still measures 14dp.